Robolectric tests that run one after another in the same process leak state between tests. The test-support helper already clears WorkManager's and Intercom's singletons and the app's own singletons. Firebase and Play services' cloud-messaging client still hold objects bound to the first test's Application. Tasks from earlier tests can also keep AsyncTask's backup pool busy. As a result, later tests can misbehave or hang. Each test should start as if in a fresh process, with these clients and pools reset too, so tests stay independent and reliable.

Right now resetSingletons clears WorkManagerImpl's sDefaultInstance and Intercom's instance. It also walks LoginSession, ColorHandler, ServerRequest and DatabaseManager, nulling each static, non-final field whose type is the class itself. The class comment explains why: Robolectric builds a new Application per test, while these singletons keep the first one's context. Firebase is not covered. FirebaseApp and FirebaseInstanceId keep their instances across tests. The Play services messaging client also holds a static singleton, and it probably keeps the old context and binding. Another problem is AsyncTask's backup executor. Tasks left running by earlier tests can fill its pool, so later tasks probably queue or stall. In a real process that pool would start fresh.

For Firebase I use the public clearInstancesForTest hooks on FirebaseApp and FirebaseInstanceId rather than reflection, since they exist for this purpose. The cloud-messaging singleton has no such hook. Its class is com.google.android.gms.cloudmessaging.zze, and the field is zza. Both names are unclear, so I load the class by name and null the field with ReflectionHelpers, the same way as the WorkManager and Intercom resets. That coupling breaks if the library changes, so a comment is needed to say what the reset is for. For AsyncTask I null sBackupExecutor. This relies on AsyncTask creating the pool again when it is next needed, which is worth checking. I also update the class comment to name Firebase and Play services.

Other files probably call resetSingletons or set up Firebase, and they need a look. A test should run two app-starting tests back to back. It should show that the second one gets fresh Firebase and messaging clients bound to its own Application and does not stall on AsyncTask work.